Tapping Options on the start screen sometimes does nothing. This happens when another touch arrives in the same frame right after the tap, for example from a quick follow-up finger. The Options screen should open whenever its button is tapped, no matter what other touches follow within that frame.

The game's input collects touch events, and the render thread takes them as one batch per frame. My guess is that the start-screen update acts only on the last event in the batch, or that a later DOWN overrides the UP that should open Options. So when a tap on Options at 55,570 is followed in the same frame by a DOWN elsewhere, the tap is lost. The fix probably belongs in the screen's event handling: it should look at every event in the batch, not just the latest one. That handling still needs a look.

For the test, the test base's tap helper dispatches DOWN and UP itself, so I split it and add a single-event touch helper. To force one batch, I hold the lock on game.getInput() while I dispatch the DOWN, the UP and a further DOWN at 240,740. I am assuming the render thread synchronizes on that same object. The test then waits for GameScreen.GameState.Options.